The city picker screen (ChangeLocationFragment) cannot be used in the app right now. It is written against adapters, a data manager, presenters, listener interfaces, a base class and utility helpers that the rest of the app does not provide. Its view bindings also name no view ids. The screen should list the stored cities and the recent locations, detect the user's location on request, and pass every pick to the hosting screen. Picking a city should lead on to the area search for that city, the same way the area and zone pickers already work.

Right now the fragment extends DeliveryUserData and implements ChangeLocationView, CitiesAdapter's click listener, RecentLocationsAdapter's listener, ChangeLocationActivity.FragmentCallback and LocationDetector.Callback. It loads cities from DataManager. It gets recent locations by casting the presenter to ChangeLocationPresenter. In onCreateView it builds that presenter itself with a SaveUserLocationUseCase and registers itself through listener.setFragmentCallback. Every @BindView and the @OnClick carry no id. Logging goes through nt.a_2, a helper whose name is unclear, and toasts go through ToastUtils.

The cause is that almost none of these types line up with what the rest of the app offers. The working area and zone pickers build on BaseFragment, LocationView, LocationPresenter from app.location.search, CityLocationCallbacks, LocationHelper, PermissionHelper, DataStoreHelper and LocalDataStore. The component in BasketBinder hands their presenter over through ItemPresenterBinder.bindPresenter. So the fix is to move this fragment onto those same types, rename the overrides to match them (onRecentLocationClick, onLocationReceived, showLocation, setLoading), and fill in the view ids from the layout.

I could keep a hand-built presenter in onCreateView, but that is the path that needs ChangeLocationPresenter and the save-location use case. Instead I let the component bind a LocationPresenterImpl by adding this fragment to the ChangeAreaFragment branch in BasketBinder. That branch casts to LocationView rather than to the area fragment. ItemPresenterBinder's doc then names the city picker too. Without the presenter cast, recent locations come straight from LocalDataStore.getRecentLocations(). The setFragmentCallback call goes away, since CityLocationCallbacks is a plain host listener. onAddressesLoaded and isBlank lose @Override, because I am not relying on the new interfaces to declare them. ButterKnife.bind is still called, but I stop keeping its result in unbinder, so I need to check whether BaseFragment unbinds on its own.

Some edge cases have to keep working. A null recent list still counts as 0 and hides the recents group, while the adapter still receives the null list. onLocationReceived still ignores a null location or a missing presenter. It now sends the location to analytics through the helper and calls locate(lat, lon, true). Auto-detection reports city, area, zone and now the coordinates, and passes them to listener.saveLocation with the "Auto Detect" label. handleError now matches SimpleException for the long "cannot detect location" toast. That is probably a broader type than before, and I should check what else throws it. onActivityResult still removes "prinelio_delivery_address_uuid" through PrinelioPreferences whenever the detector exists, and onAttach still throws if the host does not implement the listener.

The generated ChangeLocationFragment_ViewBinding also has to move to ButterKnife's own Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener with doClick. It currently relies on helpers whose names, c_2 and b_2, are unclear. It already binds by the same ids I am adding, with tvDetectLocation coming from tv_title_detect_location.

A test in OldLocationPickersTest should show ChangeLocationFragment.newInstance(0) in the change-location screen. It should check that rv_all_locations lists the stored cities, "Cairo" and "Alexandria". Then it should click the Cairo row, idle the main looper, and check that layout_container now holds a LocationSearchFragment whose "city" argument is named "Cairo". How the host turns onCitySelected into that fragment probably already lives in ChangeLocationActivity, and I need to confirm that it does.